The time-sharing options bar sets up its "more" time-type popup and its index popup through members those popups are renaming. The bar needs to keep opening both popups exactly as it does now: showing the current type, the provider's index settings and volume-index visibility.

Today, when the "more" popup is not already showing, the bar sets itself as the popup's callback and copies getType() into selectedType. It then calls updateTimeItems, shows the popup below the anchor and marks moreLayout selected. The index popup is similar but opens only when it is not showing and indexProvider is non-null. The bar fills in indexSettings and volIndexVisible, calls updateIndexItems, shows the popup and selects indexLayout. The popups' public members are being renamed, so these call sites have to follow. I could keep the old names as aliases inside the popups, but that would leave two names for the same state, and they could drift apart.

I only touch the assignments and the refresh calls. The isShowing guards, the null check on indexProvider and the anchor/Gravity.BOTTOM placement stay as they are. A tap while a popup is open should still do nothing. Other users of the old popup names probably exist and still need a look. A test should check three things. Reopening the "more" popup shows the current type. No index popup opens without a provider. The volume flag reaches the popup.